The face tests and the config tests each keep their own private helper that opens the shared preferences file by its name. Both suites need to read and write the same store the app uses. The lookup should live in one place, so the two cannot drift apart and new tests can reuse it.

Right now WatchFaceTest and ConfigTest each define an identical private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences with the name "com.melmenia.timeamachine" and mode 0. That name looks misspelled, but I keep it exactly as it is. Tests that store settings and then read them back depend on opening the same file, probably the one the face and config code use. A second copy of this string is easy to get out of step without anyone noticing.

The Watch test helper already holds shared setup such as reset() and the time helpers, so I'll put a public static prefs() there. Watch needs imports for SharedPreferences and RuntimeEnvironment. Then both suites drop their local helpers and their SharedPreferences import, and call Watch.prefs() instead, including in WatchFaceTest's save(). Their assertions stay as they are. The existing tests must still pass with their assertions as they are, which is the check that nothing moved.